The live publishing test covers only the happy path. There is no way to make the backend's picture check fail, so nobody checks what a live owner sees when a photo upload's check errors out. We also want to confirm that nothing gets added to the live in that case, including after the system recreates the screens mid-flow.

PublishSeed can create accounts and read back what the backend stored and what the FTP host received. It has no way to make an endpoint misbehave, so the live test can't reach the client's failure branch for a photo post. AccountSeed is getting a similar hook for feedback, built by overriding a route on BackendServer. I'll follow that and re-route ProtocolConst.CHECK_PIC. Unlike the feedback case, I don't want a normal protocol error reply here. The handler should throw an IllegalStateException so the server answers with a server error, which matches "the picture check is down" rather than a clean refusal. The override lasts "from now on", so it has to be called only after the successful uploads in the test.

The test should pin down three things. First, the flow still completes when LivingActivity is rebuilt while the camera is open and PhotoEditActivity is recreated. Second, the pic_uploading_failed toast appears. Third, the stored content line for the user is unchanged afterwards.